When a message box has a depth set, its draw method darkens the whole screen behind it. With the batting view now drawing the field, that blots out the play. The shading should cover only the message box's own area, and it should be lighter.

Today MessageBox.draw fills Game.screenRect with fillColor whenever depth is above zero. The alpha is depth times 32, capped at 255, so each level of depth darkens everything on screen. That made sense while nothing sat behind the box. Now the batting view paints the grass and the figures, and a dimmed full screen hides what the player is meant to watch.

My fix is to fill font.clip instead. That is the rectangle the lines are already clipped to and centred in, so the shading matches the text area exactly. This means fetching clip before the fill, not after. I'm also lowering the alpha step to 20 while keeping the cap at 255, so a box at depth one barely tints the field. At high depth the box goes opaque as before, but only inside the clip. A test should check that pixels outside clip stay the same, that the clip area takes the scaled alpha, and that depth 0 draws no fill. The header comment needs to say "box" rather than "screen".